The workflow-definition helper class and the workflow setup action are full of redundant casts. Nearly every place that initialises a string array writes a cast on a plain null. A few list reads also cast elements that are already typed, such as elements from a `List<Element>`. This clutters code people read often when adjusting node, audit-user and notify-user handling, and it triggers IDE and compiler "unnecessary cast" warnings that hide real ones. The goal is to remove these casts while leaving the XML produced for any workflow exactly as it is today.

The node-building methods in WorkFlowSetUtil all follow the same pattern. Each reads a text value from the node XML, such as `preNodeIds`, `nextNodeIds`, or the `postIds`, `userIds`, `jobIds` and `tagIds` under an audit or notify user's `value` element. It then declares a `String[]` initialised to `(String[]) null`, and fills that array with `StringUtils.split(..., ",")` only when the text is not blank. The comment near the top describes what happens downstream. Blank text leaves the array null, so only an empty container element is written. Empty tokens are dropped, so "n1,,n2" becomes two ids.

The cast on null does nothing. Assigning a bare null to a `String[]` variable already has exactly that type, and the compiler resolves no overload from it. It is unclear why the code was written this way, but every occurrence is identical, and each one produces an unnecessary-cast warning. The same applies in a few other places. In the condition-node loop, `(Element) conditionsList.get(i)` reads from a list already declared as `List<Element>`. In the branch-flow loop, `json_branchflow_flowid.get(i)` and `json_branchflow_effect.get(i)` are cast to String before being passed to `addText`.

I want the smallest possible change: drop the casts and touch nothing else. I could instead pull the repeated "read text, split if not blank" block into a helper. The duplication clearly invites that, since the same few lines appear in every node type and in the action class. I am holding off on it. A helper would change the shape of a dozen methods at once, and this step should stay a pure no-op. Once the noise is gone, that refactor becomes easier to review separately. For the same reason, I am not changing how null arrays are handled further down, even though an empty array might be tidier than null.

The one real risk is with the branch-flow lists. Removing the String cast there compiles only if those lists are declared with a String element type. `addText` takes a String, so I need to check the declarations of `json_branchflow_flowid` and `json_branchflow_effect` before dropping those casts. If either list is raw or typed more loosely, the cast has to stay, or the declaration has to be tightened instead. `conditionsList` is already `List<Element>`, so that cast can simply go. Nothing else changes at runtime. Null stays null, blank text still skips the split, and the spelling of variables like `conditon` stays as it is, so no call sites move.

WorkFlowSetAction repeats the same null-initialised arrays for `preNodeIdsArray`, `nextNodeIdsArray`, `postArray`, `notifyPostArray`, `usersArray` and `notifyUsersArray`. It makes sense to clean those up at the same time, so the two classes stay consistent and no warnings linger from this pattern. Other classes may have the same idiom and are probably worth a quick search, but I will not expand the scope blindly.

Because this change should not alter behaviour, a test should fix the generated XML rather than anything internal. For a representative node, a condition node and a branch-flow node, it should cover three inputs: blank `preNodeIds`/`nextNodeIds` (only the empty container elements appear), "n1,,n2" (exactly two children), and populated notify-user ids. The output should match the current output character for character. A clean compile with the unnecessary-cast warnings gone for these classes is the other thing to confirm.